PathFinder's public names mislead anyone reading the movement code. The method the walker calls to learn where to go next is named as if it returned a cost. It actually returns a small array of steps left plus the next tile centre. The arrival check is named as if it compared two things, but it only tests whether any step is left. Callers in the actor and timed-actor code read confusingly as a result. Names that say what these members really do are wanted, with behaviour unchanged.

Right now PathFinder keeps a three-short array called cost. findPath() fills it: slot 0 gets the number of steps from the origin tile to the target, and slots 1 and 2 get the centre of the next tile. getCost() returns that array. The walker in Actor steps toward slots 1 and 2 whenever slot 0 is positive. matches(targetY, cost) just returns true when slot 0 is zero, and its targetY argument goes unused. Nothing here is a cost in any pathfinding sense, and nothing is matched. The class comment already has to explain that the walker asks getCost() for the next tile centre, which shows the name is wrong.

I'll rename the field and accessor to nextStep and getNextStep(), and matches to hasArrived(). The class comment changes to match. I'm leaving the signature of hasArrived alone, including the unused targetY parameter. Dropping it would touch its callers' arguments, and this change is meant to be names only. I'm also not turning the array into a small record type. The short[] shape is shared with Actor's stepping code, and changing it would widen the change past a rename. The call sites in Actor.update and TimedActor's arrival check need the new names. In Actor I'll also rename the local from cost to step.

Since behaviour must not change, a test should pin down two things. First, after findPath() on a grid with a known route, getNextStep() reports the same step count and tile centre as before. Second, hasArrived() is true exactly when that count is zero, including when there is no route at all.